Every Robolectric screen test class starts and stops the fake API server with its own copy of the same setup and teardown code. Some tests also fake an unreachable server by hand through proxy system properties. I want this done once and shared, so that new test classes cannot get it wrong.

Right now CarCompareTest and its siblings each keep a private ApiServer field. A @Before method calls new ApiServer().start() and an @After method calls stop(). Some classes guard the stop with a null check, because a test stopped the server early to fake a network failure and then reset http.proxyHost and http.proxyPort itself. That copy-paste drifts from class to class. I'm moving the lifecycle into a JUnit ExternalResource nested in AppRun, called AppRun.Server. It exposes the running ApiServer as api, and each test class declares it as a public final @Rule field.

A rule fits better than a shared base class because these tests already use AppRun as their helper and keep their own @Before methods. For example, CarConfigureActivityTest and BuyCarListTest open screens in @Before. The rule's before() runs ahead of those methods, so the server is already up when those screens open. In this file I drop the ApiServer import and the @Before/@After imports and methods, and add the Rule import and the rule field. Other files that faked the outage switch to server.api.unreachable(). I still need to check that ApiServer provides unreachable() and that after() can stop it safely once it is in that state. The existing tests should keep passing, including the "服务请求失败" and "数据意外丢失" failure paths.